The login-related activity result and request codes (10900, 10800, 10000) are hard-coded as bare numbers in several activities and destination classes. Senders and receivers can drift apart unnoticed. They should share one named definition so the login handshake stays consistent and readable.

In LeadProfileActivity, when the user is unverified, the activity puts the profile e-mail into a bundle and calls setResult(10900, bundle) before finishing. Both FiltersActivity classes check resultCode == 10900 in onActivityResult to read the "email" and "query" extras. The login callback returns 10800 for the favorite flow. The two destination classes launch LoginActivity with request code 10000. Nothing ties these numbers together, so anyone who changes one side silently breaks the other.

I'll refer to named constants on LoginManager in the domain managers package (ALERT_RESULT_CODE, FAVORITE_RESULT_CODE, LOGIN_REQUEST_CODE), probably kept at the same numeric values so behaviour doesn't change. I'm putting them on LoginManager rather than on any one activity, because the codes cross feature modules. In this file that means importing LoginManager and using its alert code in setResult. A test should pin each constant's value and check that the unverified branch returns the alert code with the e-mail.